The click listener for purchased products is still tied to the old purchased-product adapter's view holder. The purchased deals list now uses a different adapter, so the listener cannot be attached to its rows. It should accept that adapter's row holder so taps on purchased deals work again.

Today `PurchasedProductClickListener` keeps a final `holder` field typed as `PurchasedProductAdapter.PurchasedProductViewHolder`, and its constructor takes the same type. It also carries the `DealActionListener` callback, the `TelvoTraPurchasedProductModel` and an int `kind`. The rows of the purchased deals list are probably bound through `PurchasedDealsAdapter.DealViewHolder`, so whoever builds the listener there cannot pass its holder. My fix is to retype the field and the constructor parameter to `PurchasedDealsAdapter.DealViewHolder` and leave the rest alone.

I could make the holder a plain `RecyclerView.ViewHolder` or add a shared interface. But the listener likely reads views off the holder in `onClick`, and a generic type would force casts, so pointing at the concrete new holder is cleaner. Things I still need to check: whatever `onClick` reads from `holder` must exist on `DealViewHolder`, and nothing else should still construct the listener with the old holder. A test should bind a purchased deal row, tap it for each `kind`, and confirm that `callback` gets the right model.